Several methods on the auth repository interface and its implementation return a star-projected `ApiResult<*>`. These are `getOAuthUrl`, `invokeAcquireConnection`, `invokeAcquireConnectionSS`, `invokePollAcquireConnection`, `getAccounts`, `invokeProviderDetail`, `invokeRiskScreening` and `postBankDataReceivedFromBankApp2App`. Callers get a result whose payload type they cannot name. That makes these calls awkward to mock, stub or pass around, and it sets them apart from the members that are already typed. I want these methods to declare a concrete `ApiResult<Any>` instead, with the same runtime behaviour. Callers would still cast the payload to the model they expect.

Right now `AuthRepository` implements `IAuthRepository`, and eight of its suspend functions are declared as returning `ApiResult<*>`. Each one starts with the same connectivity guard, `Interceptors.isConnected(...)`, and returns `ApiResult.Error(...)` early when the device is offline. The error message is either a literal string or a string resource from the app context. After that, each performs its call and wraps the outcome. The interface comment already says callers must cast the payload to the expected model themselves. So the star projection buys nothing in safety. It only makes the type unnameable at call sites and in test doubles, where something like `coEvery { ... } returns ApiResult.Success(x)` fights the projection.

The fix is to change the declared return type to `ApiResult<Any>` in both the interface and the class, and keep it consistent so the overrides still match. For this to compile, every branch has to produce something assignable to `ApiResult<Any>`. The early `ApiResult.Error(...)` returns probably already do, if `Error` is declared against `Nothing` or infers its type from the expected type. I'll check how `ApiResult` and its subclasses are declared to confirm that. Any success branch that wraps a nullable body would not fit `Any`, so I need to look at each branch inside these methods.

I considered giving each method its precise model type, as `invokeCredentialConnection` and `fetchIDPSPublicKey` already have. Some of these calls return different shapes depending on status code, though, and `invokeRiskScreening` handles 2xx, 401 and a null response separately. Narrowing them properly means touching every caller's casting logic. `ApiResult<Any>` is the smallest step that makes the type nameable without redesigning the result models. Precise types can follow later, one method at a time.

Other code has to move with this. Callers in the view models that currently match on `ApiResult<*>` should still compile, because `ApiResult<Any>` is a subtype of the projection. Any explicit `as ApiResult<*>` or unchecked casts may now be redundant. Fakes or mocks that implement `IAuthRepository` must update their override signatures. Separately, `ISearchAndReuseApiRepository.getRecommendedProviders` and `invokeSearch` widen their `queryMap` to `Map<String, Any?>`. That lines them up with the auth methods, which already take nullable-valued maps, so callers can hand the same param maps to both repositories. `geReuseConnections` keeps `Map<String, Any>`. The view model also moves to property-style access for `pluginCountingIdlingResource` and `app2AppExperimentId`, and to the renamed `triggerOnExperimentDetailsEvent` parameters. Those depend on declarations elsewhere that I still need to verify.

Tests should pin down that the offline path of each retyped method still returns an `ApiResult.Error` with the same message, and that nothing is opened or ended on it, as the `getOAuthUrl` comment states. A test double of `IAuthRepository` returning `ApiResult.Success` of a concrete model should compile without unchecked casts. The search tests should also accept a query map that contains null values.